Employees who are still working here appear to have been terminated today. When an employee row has no terminate_date, loading it fills the field with the current time. A blank termination date should stay empty, so that nobody looks as if they had left.

At the moment EmployeeModel reads terminate_date through parseIsoOrNow. An empty string in that column therefore turns into the current date. The Employee data class types terminate_date as a non-null Date, so there is no way to express "not terminated" at all. I could pick a sentinel date instead, but every reader would have to know about it. Making the field Date? says the truth directly. On read, an empty string maps to null, and anything else still goes through parseIsoOrNow. On write, the insert path has to put null instead of formatting the date, because isoFormatter.format would fail on a missing date.

Turning on nullability will probably break callers elsewhere that assume a date is present. I still need to look at those. The TimeClockTest fixture for emp-tc already has a row with no terminate_date. So after loading history I assert that EmployeeModel.getListAll() returns her with terminate_date null. That pins the "empty means not left" behaviour in place.